In NotificationFragment, the ButterKnife `@BindView` annotations carry no view ids. Without ids the binder cannot find the goodies button, the two headers, the recycler view or the rewards container, so the notifications screen can't bind its views. Each field needs to be tied to its matching layout view.

NotificationFragment declares five view fields: showMeGoodiesBtn, headerView, parentingHeaderView, mRecyclerView and rewardsContainer. Each one is marked with a bare `@BindView`. ButterKnife needs a resource id on that annotation to generate the lookup, so as written the fields have nothing to resolve against. The same bare annotation turns up across the other views and fragments being fixed alongside this one, so the problem is not local to this class. I'll give each annotation the R.id of its view. Four of the ids follow the field names: showMeGoodiesBtn, headerView, parentingHeaderView and rewardsContainer. The recycler view field is mRecyclerView, but its id is plain recyclerView.

The tempting shortcut is to derive the id from the field name. The mRecyclerView case shows why that fails, so every id gets written out explicitly. The ids still need checking against the fragment's layout XML, including that headerView really is a ConstraintLayout and rewardsContainer a LinearLayout. That matters because the generated binding finds required views by type, as the generated binding code for another fragment does.

The generated _ViewBinding for this fragment probably has to match these ids as well. Since the class extends HomeControllerFragment, a parent binding may also be involved.

A useful test inflates the fragment and asserts that all five fields are non-null after binding.